Station logos are cached to the app's files directory while they are still being drawn from that same location. A list row can find a logo file that is only half written. Readers then have to decode every logo twice to guard against this. Readers should only ever see a complete logo or none at all.

Right now the download code opens a FileOutputStream directly on the final logo file, compresses the bitmap into it as PNG, and closes it. A reader checking file.exists() can therefore find a truncated file. To cope with that, the row binding code calls BitmapFactory.decodeFile inside the condition as a completeness probe. It then decodes the same file again to get the bitmap it shows, so each logo costs two full decodes. The cause is on the writer side, so I want to fix it there. I'll write to a File.createTempFile(logoFileName, ".part", ...) in the same directory and renameTo the real name once the stream is closed. A rename within one directory makes the whole file appear at once, so the extra decode in the check can go and file.exists() is enough.

The same pattern exists in the other fragments, and they all need the same edit. Open questions: renameTo's return value is ignored, so a failed rename leaves no logo and a stray .part file, and the next download just tries again. If the stream fails to open, the outer catch still handles it, but the temp file is left behind. A test should pin down that the final name never exists with partial contents.